The strategy screen has several stability problems. It can crash when the server returns only one group of strategy data, because the code assumes a second group is always there. Live price ticks from the socket update the price text off the main thread, which Android rejects and which can crash the screen. After the screen is closed, static references to its tab layout and view pager still hold its views, so the screen is never freed. The screen should also start fetching its content as soon as it opens.

Right now onCreate binds views and runs initView and initData, and nothing there starts the load. I want the content request to start as soon as the screen is created, so I add the load call right after initData. The data already arrives through the existing response path, so I am not adding a second way to fetch it. I still need to check that nothing else also triggers the load when the screen opens, or the request would be sent twice.

In the response handling, the code checks dataList.get(0) and then goes straight to dataList.get(1) with only a null check. A null check does nothing for a list that has a single element: get(1) throws IndexOutOfBoundsException before the comparison runs. I guard that branch with dataList.size() > 1, so a one-group response just skips the second block. The first block is reached through its own checks, which I leave as they are.

The socket handler parses a PBFutureData tick and then reads and writes tvPrice directly. Ticks come in on the socket's thread, and touching a TextView from there throws. I wrap the whole comparison in runOnUiThread, including the contract id check. That way reading the current text, parsing it with the commas stripped, choosing green or red, and setting the new text all happen on the main thread in one step. That matters because the colour depends on the value shown at that moment. The behaviour stays the same: the first tick only sets the text, a higher price turns it green, and an equal or lower price turns it red. The tick object is effectively final within the try block, so the lambda can capture it.

getTabLayout is static, so mTabLayout, and probably mViewPager too, are static fields pointing at this activity's views. That keeps the activity alive after it is destroyed. In onDestroy I clear each field only when it still holds this instance's tlTitleStrategy or flContainerStrategy. If a newer instance has already replaced them, for example when a second instance runs onCreate before the old one's onDestroy, clearing them without that check would wipe out live references. Callers of getTabLayout and of the pager field then need to handle null, and I still have to go through each of them.

For tests, I would check that a response with one group does not throw and still fills the first group, that a tick sent from a background thread updates tvPrice without an exception and applies the right colour when the price is greater, equal or lower, and that the static fields are null after the activity is destroyed but keep a second instance's views when that instance is created first.